The composables in the "More" screen sections (about, contact, documents, messages and profile) take their click callbacks as a type named `j5.a_2`. It is unclear what that type is, and Kotlin callers cannot simply hand over an ordinary `() -> Unit` lambda. These public entry points should accept the standard Kotlin zero-argument function type. Callers could then pass plain lambdas, and the signatures would read the same as the rest of the UI code, which is moving to the standard function types. Rendering, click behaviour and recomposition should not change.

Today every callback parameter of MoreAboutSection, MoreContactSection, MoreDocumentsSection, MoreMessagesSection and MoreProfileSection is declared as `j5.a_2`. The same type shows up in three more places. It types the local `constructor` that receives `androidx.compose.ui.node.f_2.a()` in each section's layout block. It is the cast target when MoreProfileSection hands its remembered `logoutCallback` to `RowComponents.titleWithActionRow`. It is also the cast target when MoreProfileSection hands its remembered `myContactCallback` to `RowComponents.singleLineArrow`. All of these are zero-argument callbacks, but the name says nothing about that. The public signatures are awkward to call and hard to read.

The neighbouring screens are getting the same cleanup. OpenCalnoVikAccountScreen, SbabWidgets and Bubble are moving from `j5.a_2`, `j5.c_2`, `j5.e_2` and `j5.f_2` to `Function0`, `Function1`, `Function2` and `Function3`. In SbabWidgets, `content.L(...)` becomes `content.invoke(...)`. So `j5.a_2` lines up with `kotlin.jvm.functions.Function0`, and here I replace every occurrence with it: parameters, the node-constructor locals and the two casts. There is no `invoke` call on one of these callbacks in this file that I know of, but I still need to check the unseen parts of the bodies for any single-letter method call on a `j5.a_2` value.

I write the fully qualified `kotlin.jvm.functions.Function0` instead of adding an import. This file already juggles several short names that repeat across packages: `f_2` is used for the `f_2.k` argument checks, and `androidx.compose.ui.node.f_2` and `androidx.compose.ui.layout.f_2` appear alongside it. Qualifying the name keeps it unambiguous and matches what the other files do. I also considered keeping `j5.a_2` and adding Kotlin-friendly overloads. I reject that because it doubles the surface and leaves the unclear type in the signatures.

Nothing about Compose bookkeeping changes. The comment on MoreAboutSection ties the slot order of the `changed` masks to the order of its checks, the comment on MoreProfileSection ties it to the parameter order, and `changed & 14` passes userName's slot into titleWithActionRow. Only the declared types change, so the parameter order, and with it every mask, stays intact. The `f_2.k` argument checks on each callback stay as they are, since they take the value whatever its static type.

What still needs a look: `RowComponents.titleWithActionRow` and `singleLineArrow` must accept `Function0` in that argument position, and `androidx.compose.ui.node.f_2.a()` must return something assignable to `Function0`. Probably the RowComponents helpers are part of the same sweep, but I have to confirm it or the casts will not compile. Every caller of these five sections, probably the screen that assembles the "More" page, needs to pass compatible values. After the change, the `j5` references here may leave an unused import to drop.

A test should pin down the behaviour these types carry. A Compose UI test can render each section with recording lambdas. Clicking privacy policy, third-party licences, chatbot, phone, website, documents, applications, inbox, my contact, language, theme, notifications, tracking and logout should each fire exactly its own callback once. Because showDivider, showChatbot, showWebsite, showApplications, showInbox and showMyContact toggle rows, the test should cover both values of those flags. That way a reordered parameter that silently swaps two callbacks shows up as a failure. Compiling the callers with plain Kotlin lambdas is itself part of the check.